Scale_Warning and the other activities report page views and session pause/resume through an AnalyticsAgent class. The import paths and method names vary between activities (com.analytics.agent, com.analytics.sdk, com.stats.analytics). The screens should report through the Umeng SDK's MobclickAgent instead, which the rest of the app is moving to, so page tracking is consistent and builds against one library.

Scale_Warning imports com.analytics.agent.AnalyticsAgent. When AppState.debugEnabled is set, it calls endPage and pause in onPause, and startPage and resume in onResume. Sibling activities call the same agent under different packages and names: beginPage, onPageStart, onPause. That sprawl is the real problem. I'll point this activity at com.umeng.analytics.MobclickAgent. I'll use onPageEnd/onPause on pause and onPageStart/onResume on resume, and keep the "Scale_Warning" page name and the debugEnabled guard exactly as they are. The ordering stays the same: page end before session pause, page start before session resume.

Writing a local wrapper is an alternative, but every other activity is being converted the same direct way, so matching them keeps the tree uniform. The activity also needs an explicit import of com.ralvalix.account.R, as the userCenter activities get. Its package, com.ralvalix.hwarning, probably no longer resolves R on its own. The remaining activities still need the same swap. A check should confirm the project compiles with no AnalyticsAgent references left, and that page start/end pair up per screen when debugEnabled is set.